The response models for the opxas v2 API mark their JSON fields with two annotations imported as n8.a_2 and n8.c_2. Their names are unclear, so nobody reading a model can tell how a field maps to its JSON key or whether it takes part in serialization. The voucher "mark redeemed" response and the other response models should declare their JSON keys and exposure with Gson's standard annotations. The JSON keys and the parcel layout must stay exactly as they are, so that existing responses keep parsing the same way.

ExchangeVoucherMarkRedeemed takes rc, rm and result as private constructor properties. Each carries c_2(value = "...") and a_2. Its nested Result does the same for mt_msg, mt_feature_id, mt_param, mt_external_url and use_date, and extends MaintainResult. The way c_2 is used, with a value equal to the JSON key on every field, makes it almost certainly a serialized-name marker, and a_2 looks like an expose flag. But I can't confirm that from the names. Gson reflection only recognizes its own annotation classes, so a model should state its mapping with the annotations the parser actually reads. I am replacing the n8 imports with com.google.gson.annotations.SerializedName and Expose and swapping each pair one for one. I could instead alias the n8 types, but that would keep the unclear names in the models, and the point is to make the mapping readable.

I keep every key string exactly as it is, including use_date. The parcel code and CREATOR read and write the same five strings in constructor order, and none of that changes. One Kotlin detail needs care. These annotations sit on constructor properties without a use-site target, and SerializedName and Expose are Java annotations that target fields (SerializedName also methods), not parameters. So they should land on the backing field, which is where Gson looks. The same swap has to happen in WalletApiSyncBarcode, RefreshAccessToken, IboHomeSetting, GetThousandLoveUrl and the other response models. After that, any remaining use of n8.a_2 or n8.c_2 in the project still needs a look.

A test should deserialize a sample body with rc, rm and a result object holding all five keys into ExchangeVoucherMarkRedeemed. It should assert that the getters, including getExternalUrl and the use date, return those values. It should also check that a Parcel round trip gives back identical fields, and serializing the object should produce the same key names.